The notification item subclasses in NotificationsView2 take generic, misleading parameters. `count` actually carries the bureau logo, `total` carries a context image, and `items` is a plain `List<String>` even though rows are label/value pairs. Actions and footer items use types that differ from what the cards and collapsible footers render. Building a tile means knowing which base field secretly means what. I want every constructor to name what it puts on the tile, and to take the types the views already render. This keeps alerts from being wired to the wrong slot.

Today `NotificationItem2` has four subclasses, and each forwards its arguments to a single wide base constructor. `ActionNotificationItem` passes `count`, `title`, `total`, `items`, `iconRes`, `linkText`, `linkUrl` and actions. `SimpleNotificationItem` has no defaults and is the one that fills `minValue` and `maxValue`. `FooterNotificationItem` is the one that sets `subtitle`, `priority` and `footerItems`. `TextNotificationItem` is the one that sets `description`. The names only echo the base slots, so a caller cannot see from them that `count` is a logo resource or that `minValue` holds the new score.

I intend to keep the base field names as they are. Renaming `count`, `total` and `minValue` on the base class would ripple into every reader of those fields. Instead I rename the subclass parameters and map them onto the unchanged slots:
- `imageId` goes to `count` and `tileTitle` to `title`.
- `accentImage` goes to `total` and `labels`/`details` to `items`.
- `barColor` goes to `iconRes`.
- `footerText` and `footerLinkText` go to `linkText` and `linkUrl`.
- `actionTypes` goes to `actions`.

In `SimpleNotificationItem`, `totalCount` feeds `minValue` and `scoreChange` feeds `maxValue`. In `TextNotificationItem`, `tryIntoUrl` feeds `description`. I will rewrite the comments on each class to state these mappings, because that is the only place a reader learns them.

The types change alongside the names. `items` becomes `List<Pair<String, Any?>>`, `actions` becomes `List<ActionCardType>`, and `footerItems` becomes `List<CollapsibleTextItem>`. That matches what the tiles and footers render, so callers stop converting at the edge. `NotificationConfig.actions` has to move to `ActionCardType` as well, since it feeds the same list. `CreditStatements`, `CollapsibleTextItem` and `ActionCardType` all need imports.

`TextNotificationItem` loses its `total` parameter, so that slot is now always null for text items. Positional forwarding is easy to get wrong here, so I have to count the nulls carefully:
- `tryIntoUrl` has to land in the ninth position, which is `description`.
- `items` stays null.
- `barColor` lands in `iconRes`.

I am narrowing two things:
- `FooterNotificationItem` gets an internal constructor.
- The `creditStatements` property becomes internal.

The getter still returns null. I am not touching that behaviour, only its visibility.

Reordering `ActionNotificationItem` is the main risk for callers. `footerAction` now comes before `labels`, `accentImage` and `actionTypes`, so any positional call would silently shift. Every construction site needs a look, with named arguments used where they are missing. `SimpleNotificationItem` stays without defaults, so each of its callers must be updated argument by argument. Callers that passed `total` to `TextNotificationItem` must drop it. Callers of `FooterNotificationItem` outside the module will no longer compile, and I expect few or none.

A test should build each subclass and check where each argument ends up on the base fields:
- For `ActionNotificationItem`: `imageId` appears in `count`, `accentImage` in `total`, `labels` in `items`, and the footer strings in `linkText`/`linkUrl`.
- For `SimpleNotificationItem`: `totalCount` is in `minValue` and `scoreChange` in `maxValue`.
- For `TextNotificationItem`: `tryIntoUrl` is in `description`, while `total` and `items` are null and `barColor` is in `iconRes`.
- For `FooterNotificationItem`: `subtitle`, `priority` and `footerItems` come through.
- `creditStatements` reads null for every subclass.